The VIP user-action code still relies on several old generated protobuf packages, and each gives the user-action record a different type. These should all move to the shared user-action data message in the common response proto. Then the rights and usage-limit logic compiles against one consistent model and reads the listen-time fields the server actually returns.

Right now UserActionDataManager keeps its cached record as UserActionRecord from the old proto business model package. Its siblings each import a different UserActionData: the callbacks use the business-model one and the vip-message one, and the request helper uses the nano data one. Because of that, values returned through UserActionDataHelper cannot be assigned cleanly across these classes. The request helper is being moved to the GetUserActionDataResponse in the nano pb package, whose userActionData is CommonResponseProto.UserActionData. So every holder of that record has to use the same type. In this file that means switching the import and the actionData field. No shim or adapter is worth adding, because all callers move together.

The bigger risk is the field names. The new message exposes ttsListenTime and listenItem, not onlineDuration and favDocumentSize. The callbacks that store duration and saved-item count and check the listen limit need updating too, and so does VipInfoManager's rightsRequest field. Any other reader of actionData in this class probably also needs a look. A test should pin that ttsListenTime equal to a positive listenTime still blocks playback.